HrmStateUpdater is built on an older path: PropertyReader with PropertyQuery, a DeviceStateHandler, a NotificationPresenter and a CollectorAdapter. DeviceStateJob repeats the same HRM_STATE observation inline on the newer Beats handler path. The two should be unified so there is one implementation of following heart-rate sensor state, and the job delegates to it.

Right now HrmStateUpdater reads HRM_STATE for the device's bluetooth address through PropertyReader and a PropertyQuery. It builds a DeviceStateHandler of kind 0, sets its device and presenter, and wraps it in a CollectorAdapter of kind 11 before collecting. DeviceStateJob skips all that. It observes HRM_STATE through DevicePropertyChanges.observe and collects straight into a BeatsDeviceStateHandler(0) that has the device and a BeatsNotificationHandler2 set.

I'll move HrmStateUpdater onto the job's path. It will take a BeatsNotificationHandler2, observe via DevicePropertyChanges, and collect directly into BeatsDeviceStateHandler. No adapter is needed, since that handler already serves as the collector in the job. DeviceStateJob then just calls HrmStateUpdater(device, handler).run(), drops its Property import, and its doc comment names the updater. I'm changing the updater rather than teaching the job the old path because the job's path is the live one. Any other callers of the updater that still pass a NotificationPresenter will need a look. A test should check that each HRM_STATE change reaches the handler once, carrying the right device.